The Robolectric app-start runner prints each screen's class, title and texts, but it says nothing about dialogs. When the app shows an alert or progress dialog over an activity, that content never appears in the output. The printed screen should also include the text of each dialog that is currently showing.

Right now the screen printout takes the activity's root view and prints the activity's class, a finishing marker, the title, and Host.texts(root). Dialogs are not part of that hierarchy because they live in their own window, so an error alert or confirmation the app raises goes unreported. That is misleading when deciding which view to tap next or why a flow stalls. Robolectric's ShadowDialog.getShownDialogs() already tracks every dialog that has been shown. I can walk that list and reuse Host.texts on each dialog's window decor view, so the dialog's texts are gathered the same way the screen's are.

The list keeps dialogs that have since been dismissed, so I print only those where isShowing() is true. Otherwise stale dialogs from earlier screens would reappear. Each one gets its own "dialog:" line beneath the texts line. The class comment should also say that dialogs are printed. A check would show a dialog, confirm its text appears, then dismiss it and confirm the line disappears.